Every service class that talks to the job API reports the outcome of a request with bare numbers: 0 for success and 1 for failure, followed by an operation number. Anyone reading or changing these services has to remember which number means what, or find the one comment that explains it, and nothing stops a success code being sent by mistake. The services should report success and failure with clearly named, shared status values. Behaviour must not change: the same outcomes and operation numbers should reach the screens that listen for them.

Right now each request method in this JobService fires an asynchronous post and, in its callbacks, calls sendMessage with a literal first argument and an operation number. onSuccess stores the response string in a field such as responseData, responseJobData, responseAddData, responseQuestionData or responseApplyData, then sends 0. onFailure and the surrounding catch block both send 1. The operation numbers run from 1 to 9 across the methods, and operations 3 and 5 both write to responseAddData.

The problem is readability and consistency, not a runtime fault. The only written explanation of the convention is a comment in the other JobService that says "0 = success / 1 = failure". IndexService and UserService repeat the same literals. If someone swaps a 0 and a 1 in one callback, nothing flags it. It would just show up as a screen reporting failure on a good response.

I could put a local pair of constants in each service. But every one of these classes extends BaseService, and sendMessage is probably defined there, so the status values belong beside it. I plan to use GET_DATA_SUCCESS and GET_DATA_FAILED, defined once in BaseService. Their values have to stay 0 and 1. Whatever handles these messages, probably a Handler in BaseService or in the calling activities, probably still compares against the raw numbers, and I need to check those comparisons before relying on the names. An enum would be tidier, but it would change the signature of sendMessage and every receiver, which is far more churn than this cleanup calls for. The operation numbers I leave as literals for now. Their meaning differs per service: 1 is a different request in IndexService, UserService and each JobService. Naming them well needs a separate pass.

The edge cases are the three exits each method has: the success callback, the failure callback, and the catch around the post. Each one must switch to the matching name, including the catch blocks, which are easy to miss. Side effects in those paths stay exactly as they are. The question request still sets responseQuestionData to "fail" before reporting failure, and callbacks that call super.onFailure keep doing so. UserService passes a variable sendType rather than a literal, and that variable should go through untouched. I also check that no 0 or 1 used as a status is left behind in any service, and that the first argument is never confused with the operation number in the second.

The same substitution has to go through IndexService, UserService and the other JobService. The comment in the other JobService that explains the literal convention becomes redundant once the names speak for themselves, so it goes. BaseService gains the two constants, unless they already exist there, and any receiving code is worth reviewing so it uses the names too. A handler that keeps comparing against raw 0 still works, but it leaves the meaning split across two places.

A test should pin down, for each request method, that a successful response produces GET_DATA_SUCCESS with that method's operation number. The response field should hold the returned string. A failure callback and a thrown exception should both produce GET_DATA_FAILED with the same operation number. A separate assertion should confirm the constants equal 0 and 1, so that existing listeners keep working.